The test heap dump has no oversized, nearly empty collection. Because of that, the collection-overhead ranking cannot be checked against a known case. The dump should also hold a map of one entry in a large table, so a test can confirm the map ranks high by bytes per element.

Today DefectHeap fills its static KEPT list with known defects before dumping this JVM's heap: five equal strings, three empty EmptyMarker arrays, and an outer Leaky object kept alive only by its inner-class instance. The collection-overhead view (CollectionOverheadFactory) has no planted case to measure. The simplest thing a sparse collection can be is a java.util.HashMap made with an initial capacity of 1024 and given one entry. HashMap allocates its table lazily on the first put, so the put is needed, not just the constructor. I also want it kept reachable from KEPT so it survives into the dump. I'll expose the capacity as a public constant so the test can state its bound from it rather than a literal, and update the class comment to list the new defect.

The test in MemoryInspectionsTest walks the factory's entries and takes the best ratio among HashMap objects. It asserts at least 4 bytes per slot times the capacity. That bound holds even with compressed references. Other HashMaps in the JVM may show up too, but taking the maximum makes that harmless.